The status bar helper and a few other places gate their behaviour on raw Android API level numbers such as 19, 21, 23, 26 and 33. Readers have to remember which release each number stands for, and the Chinese log messages ("6.0及以上", "5.0") are the only hint. This makes the version guards hard to review, and a typo in a bare integer would be easy to miss. The version checks should name the Android release they target, so the code reads clearly. Every device should behave exactly as it does today.

Right now the status bar utility branches on `Build.VERSION.SDK_INT` compared against literal integers. `setLightStatusBar`, `setDefaultStatusBar`, `setWhiteStatusBar` and `setStatusBarAndNavBar` each have a `>= 23` branch and an `else if >= 21` branch. `setStatusBarAndNavBar` also checks `>= 26` in three places: before adding `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, before `setNavigationBarColor`, and before `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. `getDefaultStatusBarColor` returns white from 23 upward and gray below that. `setMiuiStatusBarDarkMode` bails out with `> 23`, a strict comparison. Elsewhere the storage scan checks `>= 19`, the QQ sharer's permission check uses `>= 23`, and the required-permissions array switches on `< 33`.

Nothing here is broken at runtime. The problem is readability and reviewability. A reader has to translate each number into a release name, and the log strings are the only local explanation. I want each guard to say which platform release it means, using the `Build.VERSION_CODES` constants. 23 becomes `M`, 21 becomes `LOLLIPOP`, 26 becomes `O`, 19 becomes `KITKAT`, and 33 becomes `TIRAMISU`. Those constants are compile-time ints with exactly those values. The compiler inlines them, so the behaviour on any device stays identical, including on devices older than the release a constant names.

I considered defining local constants or a small helper such as an `isAtLeastM()` method. That would add one more layer of indirection for something the SDK already names well. Lint and most Android developers already recognise `VERSION_CODES` guards. So I replace the literals in place and keep each comparison operator exactly as it is. This matters for `setMiuiStatusBarDarkMode`, which must stay `> Build.VERSION_CODES.M`, not `>=`. That way API 23 still falls through to the MIUI reflection path and only later releases return false. The `<` in the permissions array also stays strict, so API 33 and above still request only `READ_PHONE_STATE`.

There is one edge case, and it is about the build rather than about devices. `TIRAMISU` and `O` only exist if the project compiles against a new enough SDK. For `TIRAMISU` that means a compile SDK of at least 33. That needs a look in the build configuration, though it is probably already satisfied. The comment above `REQUIRED_PERMISSIONS` already refers to Android 13. The minimum SDK does not matter, because the value is inlined. I also leave the log messages alone. They still describe the branches correctly, and changing user-visible or log text is not the point here.

For the same consistency, the other numeric guards should move together with this one, so the codebase does not end up half-converted. Those are the `KITKAT` check around `ACTION_MEDIA_SCANNER_SCAN_FILE`, the `M` check around the `WRITE_EXTERNAL_STORAGE` permission in the QQ sharer, and the `TIRAMISU` switch in the permissions list. Any remaining bare API numbers in the project probably deserve a quick search as well.

A test should pin down that the boundaries did not move. With a framework that can fake the SDK level, `getDefaultStatusBarColor` should return gray at 22 and white at 23. `REQUIRED_PERMISSIONS` should contain two entries at 32 and one at 33. `setMiuiStatusBarDarkMode` should not take its early `false` return at 23 but should at 24. The navigation bar colour in `setStatusBarAndNavBar` should be applied at 26 and left untouched at 25.